Third-party login through the authorization screen is broken in several ways. When the provider redirects back, the WebView never reaches the page that carries the authorization code, so the code is never picked up. QQ logins are sent to the Sina login endpoint. One Weibo login mode falls through to the QQ path. All three flows should complete and reach the correct backend.

Right now `shouldOverrideUrlLoading` returns true both for URLs on the redirect host and for any URL containing `error_code`. Blocking the redirect host stops the WebView from loading that page, so the code probably never gets extracted, and the comment I'm writing expects `onPageStarted` to do that extraction. The fix is to keep overriding only on `error_code`, so failures still stop there, and let the redirect load normally. I could parse the code inside `shouldOverrideUrlLoading` instead, but that method isn't reliably called for every navigation. `onPageStarted` fires for the redirect either way, so one extraction point is simpler. I still need to check that `onPageStarted` handles a redirect without a code cleanly.

The QQ request builds a request with the openid in `uid` but calls the "sinaLogin" endpoint. It should call "qqLogin". The log message inside its callback still reads "sinaLogin", which is only cosmetic. After the token fetch, `lgFlag == 2` picks Weibo. Flag 12 is probably another Weibo entry point, and it currently lands in `loginQQ`, so it should join the Weibo branch. In the base auth activity, `uid` is wrongly filled from `expires_in` instead of `openid`, and `setUserInfo` needs to become protected for subclasses. Tests should check that the code is captured on redirect, that `error_code` URLs are still blocked, that each flag routes correctly, and that QQ hits "qqLogin".